The shop tab that handles buying, equipping, repairing and recharging keeps its tab type and column count in two fields with one-letter names. Those names say nothing about what they hold, and the column field has the same name as the graphics parameter in the drawing methods, which makes that code hard to read. The tab type drives the preview, the overlays, the refresh rules, the default button and the purchase requests sent to the server. I want both fields renamed to say what they mean, with behaviour left exactly as it is now.

Right now the constructor stores its slot argument in `F` and sets `g` to 1, or to 8 when the slot is 6. After that, `F` is read almost everywhere. The preview setup picks on 103, 112 and 105/113/114. The confirm button is created only for 113 and 114. The three `sendShopBuy` calls pass it as the first argument. The 116/118 branches open a confirm dialog. Item selection passes `(byte) F` to `getOptions` and refreshes the preview. `drawItemOverlay` checks for 101 and `drawOverlay` for 102. `refresh` branches on 103/112, 102 and 105/113. `createDefaultButton` maps 6 and 111 to the recharge and repair buttons. `onUpdateExtra` runs the animated preview. `g` is only assigned here.

The trouble is purely one of naming. `F` says nothing, and every reader has to rediscover that it means the tab type. `g` is worse. In `drawItemOverlay` and `drawOverlay` the `GfxContext` parameter is also called `g`, so inside those methods the field is shadowed. A reader who sees `g.drawImage` next to a field named `g` has to stop and work out which one is meant. I'll rename them to `tabType` and `tabColumns`. The second name follows from how it is set: 1 normally, 8 for the slot-6 tab.

I'm not setting these fields up as their own declarations in this class. Nothing here declares them, so they probably live in the `ShopTab` base class. That means the declaration, and any other subclass or caller that reads `F` or `g`, has to be renamed at the same time or the build breaks. I still need to look for every such use across the project. I also thought about replacing the magic numbers (101, 102, 103, 105, 111–118, 6) with named constants. That would be a bigger change that touches comparisons all over the place. Keeping this to a pure rename means each condition still reads exactly as before, which makes it easy to check.

The edge cases are about keeping the meaning exact. The narrowing `(byte)` cast in the `getOptions` call stays as it is. Every `==`/`||` chain keeps the same values in the same order. That includes the asymmetry where the no-selection fallback handles only 105 while the selection path handles 105, 113 and 114, and the one where `refresh` covers 105 and 113 but not 114. I'm not changing those as part of a rename. In the drawing methods, the local `GfxContext g` keeps its name. The shadowing only goes away because the field changes name, so `g.drawImage` still refers to the graphics context exactly as it does now. The constructor comment that names `F` becomes stale after the rename, and I'm leaving it as it is.

The rename is mechanical, so it is easy to miss one reference, for example the `F==` with no spaces in the 113/114 confirm-button check. I'll go through each occurrence rather than trust a search for the spaced form. Any other file that reads or writes either field by its old name will fail to compile until it is updated, which at least makes a missed reference obvious.

A test should confirm the behaviour hasn't moved. Building a tab with slot 6 should give a column count of 8 and the recharge button as default. Slot 111 should give the repair button. 113 and 114 should get a confirm button. A purchase should send the same tab-type value to `sendShopBuy` as before. Selecting an item on a 103 or 112 tab should set the body or head preview from that item's id.